The helper that shows the template download dialog no longer compiles: it sizes the dialog through a dp-to-pixel conversion the shared density utility does not provide. The build should succeed again, with the dialog still 305 dp wide, vertically centred and non-dismissable.

After show(), the dialog code reads the window attributes and sets the width to 305 dp converted to pixels through DensityUtil.toPx. It then sets the height to WRAP_CONTENT and the gravity to CENTER_VERTICAL, disables cancel on back press and on outside touch, and applies the attributes. The density utility now in place offers dpToPx, plus the aliases dp2px, dp and toPixels, and pxToDp. It has no toPx, so this call site fails to build. The sticker adapter is moving its dipToPx calls to dpToPx in the same way.

I will call dpToPx directly rather than one of the aliases, since the aliases only delegate to it and this keeps call sites consistent. I will not add a toPx alias either. dpToPx already rounds and returns an int, so the surrounding Math.round becomes redundant but harmless. Everything else in the block stays as it is, including the catch that swallows exceptions. A test should check that the dialog window width equals 305 dp in pixels for the current density, and that the dialog still cannot be cancelled.